The CollapsibleText widget works, but its setup and toggle code is hard to read. Every view lookup goes through a throwaway local variable and then a cast. Visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. Fields are copied into shadowing locals before use. The rotation goes through a needless float cast. The goal is cleanup only: the same views are bound, and expand/collapse and content binding behave exactly as they do now. It matters because sibling widgets in the same package are getting the same tidy-up, and this class should match them.

Right now initViews inflates the layout and fetches title, contentWebView and arrow_indicator. Each lookup lands in a temporary View (findViewById, findViewById2, findViewById3), is checked with Intrinsics.checkExpressionValueIsNotNull, and is then cast into titleView and webView or assigned uncast to arrowImage. The expand toggle copies this.webView into a local typed as android.webkit.WebView and copies this.arrowImage into a local View. It then calls setVisibility with 0 or 8 and rotates the arrow with (float) (expand ? 270 : 90). bindContent does the same local copying with titleView and with webView typed as ProductDetailsWebView.

None of this indirection adds anything. I can assign findViewById straight into each field, because the generic return type infers the cast, and then run the same Intrinsics check on the field with the same message strings. That keeps the null-failure behaviour and its messages identical. In the toggle and in bindContent I can read the fields directly. That lets the webkit WebView import go, since nothing else in the file appears to need it. I also replace 0 and 8 with View.VISIBLE and View.GONE and drop the now-redundant comment about the numbers. The int ternary passes to rotation(float) by widening, so the cast can go too. I could keep the locals for the null checks, but these fields are only touched on the UI thread. The locals only made the code look like Kotlin's smart-cast pattern, so reading the fields is clearer and matches how StockCarousel and StockStoreList are being cleaned up alongside this.

There are edge cases to keep intact. The null checks around webView, arrowImage and titleView stay where they are, so the early return and the else branches behave the same. The rotation values 270 and 90 and the 150L duration are unchanged. The early return when the state is already set, which sits just above the toggle logic, is untouched. The click listener on title_wrapper is untouched.

Because this is a pure refactor, a test should pin down behaviour. After inflation, collapsing leaves the web view GONE with the arrow rotating to 90, and expanding makes it VISIBLE with the arrow rotating to 270. bindContent still sets the title text and loads the HTML when it is non-null. A layout missing one of the IDs should still fail with the same message.